The parse-listener API on the recognizer base class is hard to read and awkward to use. The listener field is called `listeners2` and its element type is `NodeVisitor2`. Neither name says what the thing is for, and the trailing "2" makes people hunt for a "1" that means nothing to them. The predicate hook `precpred2` has the same problem. I want the field, the listener type and the predicate hook to have descriptive names across the recognizer and every generated parser. Behavior should stay exactly the same: listeners fire in the same order, the empty list is still cleared to null, and error/terminal notifications are unchanged.

Today BaseRecognizer keeps a public `List<NodeVisitor2> listeners2`. Every entry, exit and recursion path checks `listeners2 != null` before calling `fireEnterListeners` or `fireExitListeners`. `fireEnterListeners` walks the list forward, calling `enterEveryRule(context)` and then `context.visitBefore(listener)`. `fireExitListeners` walks it backward from `size() - 1` down to 0, calling `context.visitAfter(listener)` and then `exitEveryRule`. When a token is matched, the code adds either an error node or a terminal to the context, then tells each listener through `visitErrorNode` or `visitTerminal`. `removeListener` drops a listener and sets the field back to null once the list is empty. That null is what the cheap `!= null` guards rely on.

Nothing here is broken. The problem is naming. `NodeVisitor2` and `listeners2` read like leftovers next to some other visitor, and what the interface really is, a callback for parse events, is hidden. I'm renaming the interface to `ParseListener` and the field to `parseListeners`. Subclasses also override `precpred2`, which I'm renaming to `evaluatePredicate` in FormulaParser, CoordinateParser and wherever else it appears, since that is what it does.

Another option is to keep the old names as deprecated aliases, for example a `listeners2` field mirroring the new one, or a `NodeVisitor2` subinterface. The field is public and mutated directly, so two fields would drift apart, and the null-means-empty convention would have to be kept in sync twice. An interface alias would be less risky, but then `visitBefore`/`visitAfter` signatures in the node classes would be written against one type or the other at random. The parsers are all in this project and change together, so a clean rename everywhere is simpler and the compiler catches anything I miss.

What has to change along with this file: every `visitBefore(NodeVisitor2)` and `visitAfter(NodeVisitor2)` override in the parsers' context classes, which are plentiful in FormulaParser and MeasureParser. Every inlined `if (listeners2 != null) fireExitListeners();` inside the left-recursive loops in FormulaParser and CoordinateParser. Every `precpred2` override and its call site in the base class or interpreter, which still needs a check. The interface declaration itself needs renaming. The inner `Listener` class in BaseRecognizer now implements `ParseListener`, and `removeListener` takes that type. Anything that adds listeners, probably an `addListener` elsewhere, must use the new field too. The `instanceof ElementVisitor` / `instanceof Visitor` checks in the node classes depend on those visitor types extending the listener interface, so their `extends` clauses need updating.

Edge cases stay the same as before. `hasListener` still treats null and empty alike. The exit loop keeps its reverse order, so listeners see nesting in stack order. Removing the last listener still nulls the field, so later guards skip all the work. I'm not touching the direction of the loops or the order of `visitAfter` relative to `exitEveryRule`.

For tests, I want to pin down the ordering contract rather than the names. Register two recording listeners and parse a small formula with nested and left-recursive rules. Assert that enter callbacks run in registration order and exit callbacks in reverse. Assert that each `visitBefore` follows `enterEveryRule` and each `visitAfter` precedes `exitEveryRule`. Assert that terminals and error nodes reach every listener. Finally, remove both listeners and confirm that `parseListeners` returns to null and parsing still yields the same tree.